CallbackRegistry keeps every listener registered with an activity alive for as long as the activity lives. A listener often holds a reference to its activity, and in that case the strong reference keeps the activity itself from being released, which leaks it. Listeners should be held weakly instead. Registering the same listener twice should still leave one entry.

Right now LISTENERS is a WeakHashMap keyed by Activity, but each value is an ArrayList of ActivityCallback. A WeakHashMap holds its values strongly. So if a callback, such as an anonymous inner class, refers back to its activity, the value keeps the key reachable, and the entry is never cleared. The weak key is useless in exactly the case we care about. Clearing the list on destroy would need callers to remember to do it. I would rather make the storage itself weak, so each per-activity collection becomes Collections.newSetFromMap over a WeakHashMap. That set is also what enforces "one entry per listener", though I keep the existing contains check in register.

Some effects need care. A WeakHashMap uses equals/hashCode, which matches the old contains semantics. A set gives no iteration order, so getListeners, which still copies into a new ArrayList, no longer returns listeners in registration order. I should check whether any caller depends on that order. Listeners that nobody else references can now vanish on GC, so callers that pass throwaway lambdas probably need a look. Tests should pin three things: duplicate registration yields one listener, getListeners returns a copy, and a listener that references its activity still lets the activity be collected.